The add-member profile screen is broken in two ways. It does not build against the app's analytics, toolbar and provisioning code: it calls methods that do not exist there and relies on an unclear helper for threading. Its routing is also wrong. When the family's plan does not allow feature phones, both "add member" paths still open the smartphone-or-feature-phone chooser, so users are offered a choice they cannot make. Instead, one path should go to the privilege chooser and the other to the smartphone invite screen. This blocks adding family members.

Right now the screen talks to collaborators through names they do not have. It calls analytics.logScreenView and analytics.logEvent, while the analytics object exposes trackScreenView and trackEvent. It sets showBackButton and style on ToolbarBuilder, but the builder's fields are mBackAsUp and mColorTheme. The profile-type check goes through o0.g from an androidx.compose.animation.core import. That name is unclear, and a Compose animation package has no business scheduling an Rx stream, so it has to go.

ProvisionViewModel.isProfileTypeAllowed returns pricePlanService.canAddProfile as a bare Single, with no scheduling of its own. That differs from fetchProvisionGroups, which subscribes on io and observes on the main thread inside the view model. The caller therefore has to do both steps. I'll subscribe on schedulerProvider.io() and keep the existing observeOn(schedulerProvider.mainThread()) before subscribe. I could move the scheduling into the view model instead, but ReplacePrivilegeChooserActivity already schedules canAddProfile at the call site in the same way. Keeping both screens alike is simpler, and it leaves the view model's contract as it is.

The behavioural bug is in the two routing functions that branch on featurePhonesAllowed. In both, the else branch starts R.string.SmartPhoneOrFeaturePhoneActivity, exactly like the true branch, so the flag has no effect. When feature phones are not allowed, the first function should open R.string.PrivilegeChooserActivity and the second R.string.InviteSmartphoneActivity. The true branches stay on the smartphone-or-feature-phone chooser. The bundle passed along is the same in all cases.

Some things stay as they are. onResume still re-checks provisionViewModel.currentFamily() on every resume, because the family can disappear while the activity is in the background. selectProvisionGroup is still called before the allowed check, so later screens can read the chosen group. Errors from the check are still only logged with Timber.e. In sendAnalyticEvent, Admin, Child and Thing keep their event names ("AdultProfileBtn", "ChildProfileBtn", "IOTProfileBtn"), and any other type still falls through to a Timber.d line. Other activities such as ReplacePrivilegeChooserActivity are being moved to the same analytics and Rx names, so I need to check that no caller in this flow still uses the old ones.

A Robolectric test should load a family from the stub backend with a chosen plan, sign it in, store the new member, and open this screen by its resource. Io scheduling should be trampolined so the allowed check completes on the test thread. The test should check which activity starts next. With feature phones disallowed, each path must open its own screen (the privilege chooser or the smartphone invite), not the phone-type chooser. With them allowed, both paths must still open the chooser. It is also worth checking that a plan with its Admin limit already reached does not let the flow continue.